ExerciseHeartRateMeasuredDTO, the transfer form of ExerciseHeartRateMeasured, cannot be Java-serialized even though the domain class can. Any path that serializes it therefore fails. It should be serializable like its domain counterpart, and its documentation should say so.

Today ExerciseHeartRateMeasuredDTO is a plain class with the Jackson type name "ExerciseHeartRateMeasuredDTO". It holds an ExerciseDTO and a Date exerciseStarted, along with whatever further fields follow. Its Javadoc says outright that, unlike the domain class, it is not Serializable. So anything that pushes the DTO through Java serialization, such as caching, session storage or messaging, probably throws NotSerializableException. I'll make the class implement Serializable and give it an explicit serialVersionUID of 1L, so the stream form doesn't depend on a compiler-generated ID. I'll also flip the Javadoc so it describes the class as serializable like the domain class.

The catch is the fields. Date is serializable, but ExerciseDTO still needs a look. If it isn't serializable, serializing this DTO still fails at runtime, and I'd have to make it serializable or mark the field transient. Any other fields further down the class need the same check. A test should round-trip a populated instance through ObjectOutputStream and ObjectInputStream and assert that the exercise and exerciseStarted values survive.